When the page title is set on the activity without an error, the fragment's own header stays blank: it shows no title, keeps its default font and size, and its menu button does not open the left menu. The header should always show the title and the menu button should always work.

Right now the header setup sits inside the catch of the block that sets the activity title. That setup loads the TBold font, sets the title text, sets the size to 30 and attaches the click listener that calls toggleLeftMenu. So it only runs when that block throws. In the normal case, where getActivity().setTitle(title) succeeds, header_title stays empty and header_btnmenu does nothing. The fallback only happens to work on the failure path.

I will leave the catch empty and move the setup to follow the try/catch, so it runs every time before clearHistory. I will keep the inner try around the font load, so a missing asset still does not break the rest. One thing still needs a look: whether header_title and header_btnmenu are always set up by this point, because they are now used on every path. A test should set the title on the activity with no error and check that the header shows the title and that tapping the menu button toggles the left menu.